The data-binding implementation classes import the round-button adapter and the click-callback helper from several different packages. They also use different class and interface names for the same thing. The tools page binding still points at the old `binding` and `OnClickListener` locations. Every binding should use the single shared adapter and click-callback types, so the pages compile against one set of helpers and behave consistently.

FragmentToolsBindingImpl imports RoundButtonBindingAdapter from `binding`. It implements `OnClickListener.Listener` and builds mCallback2 as `OnClickListener(this, 1)` in the constructor, before invalidateAll. Sibling bindings such as the home page, text and convert pages now use `adapter.RoundButtonBindingAdapter` and `callback.CallbackListener`, with the nested `ClickCallback` interface. Leaving this file on the old names means two parallel callback types, and probably a compile failure once the old packages go away. The fix is a rename. I switch the import to the `adapter` package, implement `CallbackListener.ClickCallback`, and construct `CallbackListener(this, 1)`. Source id 1 still routes to _internalCallbackOnClick, and the comment about never checking sourceId still holds.

I keep mCallback2 and the OnClickListenerImpl2/Impl3 wrappers for the page's tool buttons, because only the back-button callback changes type. I still need to check that the field's declared type matches the new class. The callback method signature _internalCallbackOnClick must also match what `ClickCallback` declares. Other bindings call the adapter as `setOnClick`, so any call here using an older method name needs a look too. A test should confirm that tapping the back button still reaches the page handler, and that it does so only after the full rebind (dirty bit 4).